In the CCB note-receivable handlers, local variable names are misleading. An array of receivable notes is called notePayableInfos, and other locals carry opaque names like BkListNo1 and rsp1. Rename them so each name says what the value holds. Behaviour must not change.

In QueryPaymentImpl.pack, the result of getNotePayableInfosAsArray is typed NoteReceivableInfo[] but stored in a local named notePayableInfos. Only element zero is then read into noteReceivableInfo. This handler is on the receivable side, so the "payable" name suggests the wrong kind of note to whoever reads it. PaymentImpl has the same local, and the sibling parse methods use BkListNo1 for the Btch_No value and rsp1 for the front-end response. I'll rename the array to receivableInfos, which matches the name other receivable handlers already use, such as DiscountImpl's parse. I'll also rename BkListNo1 to batchNo and rsp1 to frontResp.

I'm leaving the request accessor getNotePayableInfosAsArray as it is. Renaming it would reach beyond these handlers, and whether that is wanted still needs a look. Every rename stays local to its method, so nothing else has to follow. The existing quirks stay: an empty array still throws ArrayIndexOutOfBoundsException, and only the first note is used. A test should check that the packed XML for a one-note request is identical before and after the rename.